When I copy a waypoint and paste it, the pasted copy gets a new name (Waypoint_2, for example). It still shares its position with the original, so teaching the copy moves the original as well. A waypoint pasted under a new name should have its own position, separate from the waypoint it came from.

In EditProgramService's paste path, each copied NamedEntity is checked against its original. If the name is already in use, namingService.makeUniqueName gives the copy a unique name. The rename is the only thing that happens. A copied WaypointNode probably still holds the same position references as the original, so setPosition on the copy writes through to the original. A waypoint that keeps its old name seems meant to stay linked. A renamed one is clearly a separate waypoint and must not be.

So inside that same rename branch I'll check for WaypointNode and call clonePositionReferences on it, which detaches the copy's position. I'll do it there rather than for every copy so that copies whose names don't clash keep their current behaviour. It is also cheaper than changing how copies are built in general. The test teaches the original, copies and pastes it, and checks the tree reads Waypoint_1 and Waypoint_2. It then teaches the copy a different base joint and asserts the original's first joint is still 0.1.